The multimode search test builds its own small world by hand: one Western line with Churchgate, Andheri and Mumbai CSMT, and no trains or buses. The route test then checks only that some suggestion comes back from Churchgate to Andheri. Nothing shows that the planner's result is a real multi-leg journey or that the route card lays out its steps. The test should use the shared seed data that the local server and the bus tests use. It should plan a trip that rides a train, walks and takes a bus, and it should check that the card lists the stops in order. Without that, a broken itinerary card could go unnoticed.

Right now the `seed()` method in this test writes its own rows straight into `multimode_commute_lines`, `multimode_stops` and `multimode_line_stops`. That gives one line "WR" with stops "1", "5" and "7" in order. The route test opens `MultiModeAtoBMainActivity` from "1" to "5". It waits for `routes_rv` to have rows and checks that `empty_tv` is gone. It never looks at what the route says, so a card that draws garbage still passes. The hand-made tables also don't match what the server's seed knows. It is probably only luck that the server answers at all for these ids.

The local server can now plan real itineraries from the seed. At 08:00 it finds train 90021 from stop 1 to Dadar (3). Next comes a walk to Dadar TT (BS3), then bus 44 to Sion (BS5), and it refuses unknown stops. I want this test to drive that same path end to end through the UI. The bus tests already load their tables with `loadSeedTables(db, server.seed, "bus")`. Calling it here with "multimode" keeps the app's database and the server in agreement. That beats keeping a second hand-written copy that can drift. I also put the seeded trains into `localTrainDao()`. I turn each one into JSON with `server.seed.localTrainJson` and read it back with Gson into a `LocalTrain`, so the rows look just as they would after a sync. The card probably resolves train stop names or details from that table.

Time is the tricky part. The planner's answer depends on the server's clock, so I fix `server.seed.clock` at 2026-01-01T02:30Z in Asia/Kolkata, which is 08:00 local. This matches the server-side test, so both expect the same legs. Without fixing it the test would pass or fail depending on when it runs.

The route test changes to go from "1" to "BS5" and gets a new name that says what it now checks. I keep the wait and the `empty_tv` check. I add a check that the first row's text contains "Churchgate Dadar Dadar TT Sion". That is the stop names in order across the train leg, the walk and the bus leg. The first row is also the assertion message, so a failure shows what was drawn. I am not pinning times or trip numbers in the UI check. The server test already covers those, and here the point is that the card shows every step.

The other tests in this file now run on the seeded tables instead of the hand-made line. They still need a look to make sure the stop names and ids they use exist in the multimode seed. The lines name 1 Churchgate, 5 Andheri and BS5 Sion, while Mumbai CSMT ("7") is no longer promised.